The bulk delivery overview dialog has three problems. If building its UI fails, the exception is only printed to the console and a half-built dialog still appears. Saving always closes the dialog and clears the change flag, even when storing the packing note lines fails, so the user's edits are lost with no chance to retry. In the delivered-versus-ordered column, rows without both values can inherit the colour of whatever row was painted before them. A failed init should report the error and not open. A failed save should keep the dialog open with its edits. Rows without values should use the table's normal text colour.

In the constructor, any exception from jbInit is passed to printStackTrace, and then pack and centerDialog still run, so a broken dialog is shown. I will send it to ExceptionHandler like other errors in this class, dispose the dialog and return before pack. Disposing is better than continuing, because a partly initialised component tree can fail later in ways that are harder to understand. I still need to check how callers use the dialog after construction, for example whether they call setVisible, and make sure that is harmless on a disposed dialog.

The cell renderer only calls setForeground inside the branch where both the ordered value (model column 13) and the delivered value (model column 5) are present. Renderer components are reused across cells. A row with a null value therefore keeps the foreground left by the previously painted cell. Its starting colour comes from getForeground() on the renderer itself, and that value is already stale. I will start from table.getForeground(), keep the blue, dark green and red comparison as it is, and call setForeground once, outside the branch, so every cell sets its colour. The comment needs to say that nulls get the table's foreground. A test should render a null row right after a red one and check that it gets the table's foreground colour.

In actionSave, the catch around storeAllPackingNotesLines reports the error and then falls through to disabling btnSaveAndExit, clearing the flag and disposing. Returning false from the catch keeps the dialog open and the data dirty. The javadoc currently promises it always returns true, so it has to change. Callers that check the return value probably already handle false, but that still needs a look. A test should make the store throw and assert that the method returns false, the dialog is not disposed and the change flag is unchanged.